When saving or loading a setting fails partway, for example because the stored data doesn't match the expected format or the write fails, the record store is never closed. Every failed attempt leaves it open, so open handles pile up on the device. The store should be closed after every save or load, whether it succeeds or fails. The existing silent fallback behaviour should stay the same.

Both the save routine and the load routine open the store with RecordStore.openRecordStore inside a try. They call closeRecordStore only as the last statement of that try, and the catch is empty. Any exception after the open skips the close. In save, that can come from building the bytes, addRecord or setRecord. In load, it can come from getRecord or readUTF. The load comment already says readUTF fails when the save format doesn't match, so this is probably a common path, not a rare one. I'll move the rs variable out of the try, initialise it to null, and close it in a finally block. Calling close in the catch as well would also work, but it duplicates the call and can still miss paths. The finally block covers every exit.

If the open itself throws, rs stays null and nothing is closed. closeRecordStore can throw too, so I wrap it in its own empty try/catch. That keeps the current rule that nothing escapes these methods, and it stops a close failure from hiding the return value. Load still returns the default string2 on any failure. When no record exists yet, load still calls saveRecord while its own handle is open. saveRecord then opens and closes the same store. I expect MIDP to count those opens so the outer close still balances, but that needs a check. A test should run a load that fails, say with a format mismatch, and then confirm RecordStore.deleteRecordStore on that name succeeds, since deleting a store that is still open throws.